The gift delivery order screen misbehaves when the network or the server does not answer as expected. If a submit or check request fails, the loading dialog stays on screen even though the button comes back. A gift-info response with a non-"0" code or no amount, or a default-logistics response without a "data" object, crashes the screen instead of being skipped. After a successful check that goes straight to final submission, the submit button is switched back on, which allows a second submission. Failures should end cleanly, and an order should not be sent twice.

In the gift info callback, commonTotalAmount is set from Double.parseDouble(objectOneGift.data.commonAmount) on the callback thread. This happens before anything looks at objectOneGift.code, so an error response with null data, or a null commonAmount, throws before the UI update runs. I will parse only when the code is "0" and both data and commonAmount are non-null. The value feeds only the 1200 comparison, so skipping the parse leaves commonTotalAmount at whatever it held before. A non-numeric string would still throw. This guard covers only the null cases.

The default-logistics callback reads jsonObject.get("data").getAsJsonObject() on the UI thread. If "data" is absent or is not a JSON object, say null or an array, it throws. I will return early in that case, so the logistics label keeps what it already shows. A "data" object with a missing name, logisticalCode or isDefault field would still throw, and I am not handling that here.

Both submit-related requests re-enable tv_sure_to_sell on failure, but neither failure path closes the progress dialog, so the spinner outlives the request. I will add TApplication.dissmissProgressDialog() to both failure runnables, next to the setEnabled(true) call. The address list callback has a comment saying the dialog closes only on success. I will reword it to say the dialog closes on success and on failure. I still need to check that requestFailed in that callback really dismisses it, and add the dismissal if it does not, or the comment will be wrong.

The bigger issue is the ordering in the check callback. When code is "0", it either submits right away (empty cacheOrderNo) or shows the alertMsg dialog through toShowChoicNumber. Only after that does it call tv_sure_to_sell.setEnabled(true). If the direct path, probably finalySumbit, turns the button off while it sends, that trailing call turns it back on and a fast second tap sends the order again. I will move setEnabled(true) above the branch. The button then stays usable while the dialog is open, as before, and whatever the submit path does to the button is not undone afterwards. I considered enabling the button only in the dialog branch. But the code already enables the button on both branches, and moving the one call keeps that in one place. I need to confirm that finalySumbit really disables the button, since the new comment relies on that.

Tests should pin down several cases. A gift-info response with code other than "0", with null data, or with a null commonAmount should not crash and should leave commonTotalAmount unchanged. A logistics response with no "data", or a non-object "data", should leave the label unchanged. A failed check or submit request should close the progress dialog and re-enable the button. After a successful check with an empty cacheOrderNo, the button should be disabled once submission starts.